The clear-conversation task in the AI chat screen still uses the chat page's old member names for the request flag, status display, conversation settings, message list and parser, and for the request interface and its exception type. Those names no longer match the page, so the task has to follow the current API. Clearing a conversation should behave exactly as it does now: same server call, same handling of stale replies, same on-screen result.

Today the completion handler first releases host.requestRunning, so a superseded reply still frees the host. It then checks isCurrent(conversationId, revision) and either shows a status message on error or applies the returned conversation. On success it replaces the item list wholesale from parseItems, sets loaded to true and stale to false, and refreshes the list. execute() reads authToken() and POSTs to the clear endpoint with the revision. A null token is sent as an empty string, with a timeout of 20. The page and the request interface have probably been renamed around this, so every reference has to move. The flag now lives on helper.requestInFlight. showStatus becomes showPendingState and applyConversation becomes applySettings. The list is now messages, holding ChatMessage built by parseMessages. loaded becomes canSend, stale maps to helper.reloadRequested, and refreshList becomes rebuildList. The work method becomes run(), throwing MainActivity.ApiException and reading loadToken().

I am mapping names one to one rather than reworking the logic. The ordering is the part worth protecting: the flag is released before the staleness check, and the list is cleared before it is refilled. I still need to check that the other RequestWork implementers are updated in the same way. A test should confirm four things. A stale reply only clears requestInFlight. An error shows the pending-state text. A success replaces the messages, sets canSend, clears reloadRequested and rebuilds the list. run() posts the revision with a trimmed token, or an empty string when there is none.